On the photo grid screen, several things go wrong when taking photos. The download-images control is never hooked up, so using it can fail. A "broken image" selection made in one photo dialog carries into the next one. After a photo is saved, the grid does not reliably show the new thumbnail. Each photo dialog should start clean, and the grid should update at once.

In onCreate the activity looks up gridView but never assigns the downloadImages field. Any later use of it probably dereferences null, so I look it up next to gridView. In the photo dialog setup, ORIGINAL_MEDIA_FILE is already cleared each time the dialog opens. isSelectedBrokenImage is not cleared, so a value left from an earlier dialog decides how the new photo is treated. I reset it to false in the same spot, so every dialog starts from the same state. I still need to check that nothing between opening the dialog and the user's choice relies on the old value.

The save path writes the thumbnail, adds tempFileName to downLoadedImagesArr, and calls adapter.notifyDataSetChanged(). That call sits inside a nested listener. There, the bare name adapter probably resolves to some other adapter in scope, not the grid's, so the grid is never told its data changed. Qualifying it as PhotoGridActivity.this.adapter pins it to the activity's grid adapter without renaming anything. A test should confirm three things: a saved photo appears in the grid right away, a second dialog opens with the broken-image flag cleared, and the download-images control responds without crashing.